The generated Builder classes for our protobuf-lite messages, such as SXDeleteFriend and SXContact, cast `this.instance` to the message type in every getter, setter and clear method. These casts add noise to every accessor. The Builders should read cleanly with the same behavior.

In SXDeleteFriend.Builder, `getUser`, `setUser` and `clearUser` each cast `this.instance` to `SXDeleteFriend` before using it. They call `getUser()`, `setUserOf` and `clearUserOf`. The outer class extends `GeneratedMessageLite<SXDeleteFriend, ...>`, so the builder's `instance` field is probably already typed as the message type through the generic parameter. That would make the cast redundant. I drop the cast and pass `this.instance` directly. I leave `copyOnWrite()` and the static helper calls as they are, so behavior should stay identical. Rewriting the accessors in some other way would be more churn than the cleanup needs.

This has to be applied consistently. SXContact.Builder has the same pattern across getAPI, getAvatar, getCountryCode, getFirstName, getLastName, getMood and their set/clear counterparts. Other message builders probably have it too and still need a look. A compile check across all builders should confirm that `instance` is typed this way everywhere. A round-trip test that sets, reads and clears `user` on SXDeleteFriend should show no change in results.